The order item row still uses the old UI layer: the AppStyle text styles, the AsyncImage loader, and the price fields unitPrice and formatted. The app is moving to the renamed typography object, the renamed image loader and the new price model, which has single and total amounts with a display string. Move the row onto these so it compiles and matches the other migrated order screens.

drawOrderItem lays out an 80dp rounded image, a weighted column with the item name, product id and a quantity-by-unit-price line, then a trailing column with the total price. It pulls styles from AppStyle (title, caption, body), loads the image through AsyncImage, and reads prices from item.price.unitPrice.formatted and item.price.total.formatted. The shared UI and price types are being renamed across the project. The sibling order details file already moves from CounterTextStyles to AppTypography and from AppColors to AppColors3, so this row has to follow or it stops compiling. The new style names here are probably AppTypography.title, caption and body, and the image call is probably asyncImageFromModel. The price accessors are probably single.display and total.display. I still need to check those exist with the same meaning.

I keep this to a rename and leave the layout alone. The 80dp size, the RoundedCornerShape(12) percent corner, the weight(1f) column, maxLines = 2 and the 16dp horizontal padding stay as they are, so the comments still hold. The quantity line still joins quantity, "x " and the unit price display string. A screenshot or UI test should pin down three things: the name is capped at two lines, the unit-price line reads like "2x …" from single.display, and the right-hand text is total.display.